The share-reporting code keeps its own private Volley request queue, built lazily from the application context. The app already has a single shared request queue, so share reports run on a second queue with its own threads and cache. All share-statistics requests should go through the app's one queue, so every network call shares the same pool and configuration.

ShareStatistics now holds a static sharedQueue that a synchronized helper creates once with Volley.newRequestQueue on the application context. Both reporting methods call that helper and add their fire-and-forget GET to it. Within the class that gives one queue, but it sits beside the project's RequestManager, which probably owns the app-wide queue. Two queues mean two sets of dispatcher threads and two caches. I'm dropping the static field, the helper and the Volley import, and having both call sites use RequestManager.getRequestQueue(). I'm not moving the lazy init into the field, because that would keep the duplicate queue.

One thing needs a check. RequestManager.getRequestQueue() takes no context, so the manager is probably set up early, likely from MainApplication. If a share is reported before that setup, the call could fail where the old code built its own queue on demand. The instance field rq stays in place. The context is still kept, but the queue no longer uses it. A test should confirm that a share report lands on the same queue instance that RequestManager returns, and that reporting still ignores both success and errors.